In the accounts window, the "GastroWeb" database connection always goes to one fixed address. It ignores the server the app is set up for, so the payment-form list and the account writes miss the configured server. It should use the host from gsIpConexion, the way WIN_Tiquet does.

Right now the init of GWDFWIN_Cuentas calls hDecritConnexion for "GastroWeb" with a literal host:port string and then opens it with hOuvreConnexion. The payment-form query in init and the writes in BTN_Aceptar both run on that connection. Any install whose server is not at that literal address gets the wrong database, or no connection at all. The project already holds the configured server in gsIpConexion. Per the comments, WIN_Tiquet builds its connection from that value, so this window should follow the same rule and not keep its own copy of an address.

I take the part of gsIpConexion before the first ":" using extraitChaine with index 1 and ":" as the separator. Then I append ":4900", which is the HF port the literal already uses. This way a gsIpConexion that carries some other port, such as a web-service port, still ends up at the HF server. If gsIpConexion has no colon, the whole value is taken as the host, and that still works. The user name, password, database name and provider stay as they are. A test should set gsIpConexion to a host with a different port and check that the connection is described as that host on port 4900. It should also check that the payment query and the BTN_Aceptar writes reach it. I still need to check whether other windows hard-code the same address.